Changing the hue of a sprite sheet currently has no visible effect. The recolored palettes are computed and stored, but the frames already built at load time keep their original colors, so anything drawn afterwards looks unchanged. Separately, a frame flagged as having no palette is still treated as if it had one when its image is built, which indexes the palettes with a negative value and cannot work. After a hue adjustment, every frame should show the new colors, and frames without a palette should be built correctly both at load time and after recoloring.

When the sheet loads, paletteCache starts as the original palettes. Each frame's raw image bytes are read into frameData, and createPNG(i) wraps them with the header, PLTE, tRNS, IDAT and IEND chunks. The raw bytes are not kept: frameData is replaced for every frame. adjustHue then writes new palettes into paletteCache[p], but images[] still holds the PNGs built from the old palettes. Nothing rebuilds them, and the raw bytes needed to do so are gone. That is why the recolor never shows. There is a second problem in createPNG. It reads flags[index] as paletteIndex, and the existing comment says a negative flag marks a frame without a palette, yet the size calculation still indexes paletteCache[paletteIndex] and alphaData[paletteIndex] with that value.

My fix is to keep each frame's raw data in a per-frame array, filled as frames are read. At the end of adjustHue, I loop over all frames, point frameData at the stored bytes, call createPNG again, and null frameData afterwards. I prefer this to re-reading the resource or building PNGs lazily on access, because createPNG already depends on frameData being set. Reusing that contract keeps the change small, and the cost is holding the raw frame bytes in memory. For a negative paletteIndex, the size calculation must leave out the PLTE and tRNS chunks entirely, not just their data. The code that writes those chunks into the buffer probably needs the same guard so the layout matches the computed size. I still need to check that part of createPNG, and also how a palette that exists but is null is handled there.

A test should load a sheet and capture a frame's pixels, then call adjustHue and confirm the rebuilt frame's pixels actually change. It should also include a frame with a negative flag and check that it builds without an exception, both at load and after a hue adjustment, and decodes to a valid image.